The image view's centering and setup code, and the gallery's view initialisation, use local variable names like localMatrix, localRectF, localBitmapDrawable and localRect. These names say only that something is a local of some type. They do not say what it holds, which makes the centering math harder to read and review than it should be. I want these locals to have names that say what they mean: the working matrix, the mapped image bounds, the current drawable, the visible window frame. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In centerImage, the view copies imageMatrix into a fresh Matrix and maps a RectF the size of the bitmap through it. That gives the image's on-screen bounds. It then compares the bounds' height and width against displayMetrics.heightPixels and widthPixels. On each axis, if the image is smaller than the screen, it centres the image: it takes half the leftover space minus top or left. Otherwise it pulls back an edge that has drifted inward, either because top or left is above 0 or because bottom or right is below the screen size. The result goes to postTranslate. The init path casts getDrawable() to BitmapDrawable and stores its bitmap when the drawable is non-null. The gallery fills a Rect from getWindowVisibleDisplayFrame.

The logic is fine. The problem is that the names carry no meaning. "localRectF" appears on almost every line of the clamping branches, and what it really is, the transformed image bounds, is exactly what a reader needs to know. So I rename by meaning: matrix for the copy, bounds for the mapped rect, drawable for the cast drawable, and frame for the visible display rect in the gallery. I considered folding the two axis blocks into a helper, since they mirror each other. I'm not doing that here. Restructuring would mix a behavioural risk into what should be a pure rename, and the rename alone already makes the symmetry easy to see.

The edge cases are about not slipping while I edit. Every reference has to move together: top, bottom, left and right in each branch, plus height() and width(). Each comparison and sign has to stay as it is, including the strict less-than against the screen size and the strict greater-than against 0.0F. The null check on the drawable and the unchecked cast stay as they are. I should also confirm none of the new names shadow a field. The class has imageMatrix and bitmap, so matrix and bounds should be clear, but "drawable" is worth a glance against any ImageView members accessed unqualified in that method.

No behaviour changes, so no new test is strictly needed. If centring has coverage, or I add some, it should pin the translation for an image smaller than the screen (centred) and for an oversized image whose top or left edge has drifted inward (snapped back to 0). The existing results should come out identical.